The SDK config class does not compile because it refers to the report and pay SDK type enums in a form the Java compiler cannot resolve. Anything that reads the configured types, such as payment setup, fails to build and cannot be tested. The configured values should stay the same.

SdkConfig declares two constants: reportSdkType, set to TALKING_GAME, and paySdkType, set to MIFEI. It imports and names their enum types as `Report$ReportSdkType` and `PaySdkFactory$PaySdkType`. That dollar-sign spelling is a binary name, and Java source cannot use it to refer to a nested type. Unless a top-level class with that literal name exists, the compiler cannot resolve these imports. I will import the outer classes, Report and PaySdkFactory, and write the types as `Report.ReportSdkType` and `PaySdkFactory.PaySdkType`. Importing the nested enums directly would also work. I prefer the outer-class form because it matches how the callers will write it.

The values themselves do not change. The same spelling appears in PayFactory, which also uses `AndroidUtils$Simcard`, and in MiFeiPay, so those files need the same fix. Other files probably do too and still need a look. A test should confirm that SdkConfig.paySdkType is MIFEI and reportSdkType is TALKING_GAME. It should also confirm that Report.init and PayManager.init run with those types under Robolectric.